The legacy utility classes are being reorganised, and the call sites in the splits map activity still point at the old homes. It imports TrackerApplication from the legacy root package, logs through Logger, and uses Values for collection checks, the double fallback and tryAccept. The activity needs to build against the relocated TrackerApplication and the renamed logging and helper utilities, the same way the workout manual entry, leaderboard and goal notification code is being moved. Its behaviour must stay the same: the splits it computes, the fallback split distance, the logging on failures and the menu handling.

SplitsMapActivity depends on three things that are moving. It imports TrackerApplication from the legacy root package. It calls Logger.logException in two catch blocks. It uses Values in several places: hasItems guards split computation on the trackpoint copy, isNullOrEmpty decides whether currentRunTrackpoints is handed to PendingTrackpointHolder, doubleOr reads the catalog split miles with MoveSplitHelper.unitScale as the default, and tryAccept hands mapFragment to shareSplits and to updateFragment. TrackerApplication now lives in app.resources. Logger's role is taken by ErrorReporter, and the Values helpers by StringUtils.

The other call sites being reworked, such as WorkoutManualEntryFragment, SocialChallengeLeaderboardFragment and GoalNotificationAdapter, make the same substitution. They call ErrorReporter.logException and logDebug, and StringUtils.isNullOrEmpty, isEmptyText and tryAccept, with the same argument shapes as before. So I am going to treat this as a pure rename. Every reference here switches to the new name with unchanged arguments.

I considered leaving Values and Logger behind as forwarding shims so this file need not change. That would keep two names for the same helpers and blur the split the reorganisation is after. Other files are already moving to the new names directly, so this one should too. It is also odd that collection helpers such as hasItems, doubleOr and tryAccept sit under a class called StringUtils. Still, that is the name the other call sites use, and I will follow it rather than invent a different home.

I need to check a few edge cases in the new class. hasItems must still treat an empty list as "no items", so the early return of an empty splits list holds. isNullOrEmpty must accept a collection, not just strings, because currentRunTrackpoints is a list. doubleOr must return the fallback when the catalog lookup yields null. The surrounding catch also covers a failed lookup by setting splitDistance to unitScale and logging. tryAccept must accept a throwing consumer and probably skip a null mapFragment, as Values did. If any of these differ, the rename is no longer behaviour-neutral.

Beyond this file, every other user of the old TrackerApplication, Logger and Values names has to move as well. The leaderboard fragment also switches from AppUtils to DataSources for the current user id. I should search the project for leftover imports so nothing still compiles against the old classes by accident. A comment in the manual entry fragment still says updateSharePanel is called "through Values.tryAccept". It is worth updating it so it does not point at the old name.

For tests, I want a few things pinned down. Split computation with an empty trackpoint list returns no splits. A missing catalog key yields MoveSplitHelper.unitScale as the split distance. PendingTrackpointHolder is set only when there are current run trackpoints. Selecting the map type action still reaches shareSplits through mapFragment. The most direct checks are a clean build with no references to the old classes, and existing behaviour tests for this activity passing unchanged.